Session and settings keys such as "UserToken", "LoginStatus", "UserEmail", "UserFirstName", "UserLastName", "Currency" and "PushToken" are written as raw string literals wherever they are read or saved: in signup, login, account, profile and the app-wide login check. One typo in any copy would silently read or write a different preference and break login state with no compile error. The keys should be defined once and shared, so every screen uses exactly the same stored names, and signup keeps storing the session exactly as login does.

Right now SignupFragment saves six values after a successful registration: email, first and last name, token, currency id and a true login flag. It uses literal keys, and the comment there says it stores them exactly as a login does. getUserDetailsFromServer then reads "UserToken" back by literal. LoginFragment repeats the same six saves and also reads "PushToken". MyAccountFragment writes "Currency" and "LoginStatus", ProfileFragment reads the token and writes the names, and AppController.checkLoginStatus reads the token and the login flag. Nothing ties these copies together except matching spelling.

I'll add a PrefKeys holder in com.velvivia.db, next to AppSettings, and replace every literal with a reference to it. The constants must keep the exact existing string values, especially loginStatus = "LoginStatus" and pushToken = "PushToken". Otherwise users who are already logged in lose their stored session on upgrade. A typed enum or wrapper methods on AppSettings would be tidier, but they would change the save/getStringValue signatures used across many screens. Plain String constants keep this a pure rename with no change in behaviour. The constant names are mixed case, which is a bit inconsistent, but values matter more than naming here.

Other files that touch these keys probably need the same sweep, and any leftover literal should be searched for. For tests, I'd check that a signup and a login write identical key sets. I'd also check that checkLoginStatus returns true only when the flag is set and the trimmed token is non-empty. Finally, preferences saved under the old literal keys should still be read correctly.